When a stroke's path is replaced, either by calling reset() or by handing it a new path through setEnumerablePath(), incoming pen points keep being appended to the old path. The new path stays empty and the stroke draws nothing new. After either call, points queued from that moment on should land in the path the stroke currently holds, so resets and path swaps behave as expected.

Right now the PenPointCollector is built once, at field initialisation, with the initial mPath and the mDrawingPointsToAddToPath queue. reset() and setEnumerablePath() only reassign the mPath field. The running collector still holds the original path reference and keeps filling it. The field comment and the comment in reset() both admit this.

I could give the collector a setter so its target path can be swapped. That would mean touching PenPointCollector and reasoning about races inside its loop. Instead I'll stop the current collector with setRunning(false) and build a fresh queue plus a fresh collector bound to the current mPath. I'll set running, assign listener to this, and start it. Both callers will use one private helper so they can't drift apart.

I'll put the swap inside synchronized(this). Whether the code that enqueues points reads mDrawingPointsToAddToPath under the same lock still needs a look. If it doesn't, a point could land in the discarded queue. The old thread may also be blocked on take() and never see the stop flag, which is worth checking.

Both comments need updating. A test should check that after reset() or setEnumerablePath(), newly queued points show up in the new path and the old path stays untouched.